Shared preference keys are written as raw string literals at every call site: "numberOfEventsToRatingDialog", "rateAppDialogShown", "shownRationalePermissionRequest", "currentFirebaseUserPhoto", "run_id_to_run_against", "distanceFormat" and others. The same key is read in one class and written in another. A typo in any copy quietly splits the stored value, and nothing catches it at compile time. I want every stored setting to be addressed through one shared definition per key. The stored key strings must stay exactly as they are, so existing users keep their saved values.

In the in-app review helper, ratingTriggerEvent increments a counter stored under "numberOfEventsToRatingDialog". showGoogleInAppDialogIfNeeded reads that counter with a default of 0 and reads the "rateAppDialogShown" flag with a default of false. It offers the dialog once the counter is at least 3 and the flag is unset. callGoogleReview sets that flag to true before it requests the review flow. Each of these names is typed out by hand where it is used. Other classes repeat literals the same way: the permission rationale flag, the user photo URL, the comparison run id, and the unit and profile formats. The photo URL, for example, is written by the profile user card and read by two marker utilities.

I plan to define the keys once as constants in a class in the shared_preferences package and have every call site refer to them. I prefer this to adding typed getters per setting to SharedPreferencesUtil. The utility already takes a key plus a default, so constants fix the duplication without changing its API or the defaults each caller passes, such as 0, false, null and NO_VALUE_SELECTED. The constant values must match the current literals character for character. The mixed styles, camelCase here and snake_case in "run_id_to_run_against", stay as they are, because renaming any key would orphan data on installed devices.

The same swap is needed in PermissionsUtil, BitmapUtil, MapUserMarkerUtil, ComparisonUtil and the profile controllers, and probably in any other caller of SharedPreferencesUtil or SettingsUtil that still uses a literal. After the change, a search for quoted keys passed to SharedPreferencesUtil should come back empty. A test should pin each constant to its exact current string. It should also check that a value saved before the change, such as the rating counter or "rateAppDialogShown", is still read back afterwards.